Tapping the home or away team logo on a side-type betting question can crash the app when the answer dropdown holds fewer entries than expected, for instance when a team name is missing. Logo taps should do nothing in that case, not select a non-existent entry.

For side questions, onHomeTeamPressed selects spinner position 1 and onAwayTeamPressed selects position 2. The existing comment says position 1 is the home entry only "when both names are present", so the spinner can be populated with fewer items. Calling setSelection on an index past the adapter's end probably throws or leaves the spinner inconsistent. The smallest fix is to check spinnerAdapter.getCount() before selecting. Home needs more than one item and away needs more than two.

I'm not rebuilding the index mapping or hiding the logos when names are missing. That would mean working out how the adapter gets filled, and the bounds check alone stops the bad selection. One edge case remains: with only two entries, tapping the home logo still selects position 1, which may not really be the home team. That needs a look at how the list is built. Tests should cover a side question with a short adapter and confirm that logo taps leave the selection unchanged, and a full adapter where positions 1 and 2 are still chosen.